In HistoryActivity, the boolean parameter that decides whether searching history shows the blocking progress dialog is named TYPE_CHECK, on both the private search method and the public static helper that forwards to it. The name reads like a constant and says nothing about its purpose, so callers and reviewers have to dig into the body to learn what true or false means. Give it a name that states its effect, without changing behaviour.

Right now searchHistory takes a trailing boolean called TYPE_CHECK. When there is a network connection and the flag is true, it sets the loading message on progressDialog and calls showProgress. The doc comment already says the flag only decides whether the blocking dialog appears, because a swipe refresh shows its own indicator. The static performSearch takes the same flag under the same name and passes it straight through. The all-caps name sits beside TYPE and T_TYPE, which are real filter values, so it looks like one more filter. That misleads anyone reading a call site that passes true or false.

I'll rename the flag to withProgress in both signatures, in the body check, and in the doc comment, so the comment and the code use one word. I could split the method in two, or swap the boolean for an enum. Either one would change performSearch's public signature and every caller for little gain. A rename of a parameter leaves the call sites untouched, since Java passes arguments by position. Nothing changes at runtime, so existing search tests should pass as they are. Any test worth keeping still pins down that the dialog shows only when the flag is true and the device is connected. The other uppercase parameters stay as they are for now.